In the intercity travel order list, recycled rows show stale state from whichever order last used them. Once a cancelled order hides the phone button, a later order bound to that row stays without a phone button. An order with an unrecognised status keeps the previous order's action button text, colour and enabled state. An order with no remark still shows the previous order's remarks. Every row should show only its own order's state.

Right now the bind logic only sets things when some condition holds. The phone button is hidden only in the cancelled branch, and nothing shows it again. The `when` on `item.orderStatus` has no `else`, so an unlisted status leaves `btn_next` with the colour, enabled state and text the recycled holder already had. The remark RecyclerView is only touched when `item.remark.isNotNullAndEmpty()`. So an empty remark keeps the old row's `RemarkAdapter`. The comments even describe this carry-over.

The fix is to reset every view on every bind. I show `btn_phone` with `setGone(..., false)` before the `when`, so the cancelled branch can still hide it. I add an `else` branch that sets the button to the grey `#CDCDCD`, disabled, with empty text. Grey and disabled look like an inert state. I could have guessed at a status to fall back to, but that would hide real data. For the remark, I clear the adapter to null when there is no remark. Clearing is lighter than building an empty `RemarkAdapter`, since every bind with a remark makes a new layout manager and adapter anyway. I update the comments to match. A test should bind a cancelled order and then a non-cancelled order to the same holder and check the phone button is visible. It should bind an unknown status after a known one and check the button is blank, grey and disabled. It should bind an order with no remark after one with remarks and check the adapter is null.